When a pager host fragment is told its data set changed but is handed the same tab fragments it already shows, the current page should stay visible: the fragment must remain added and the first tab ("简介") must still be the current one. This needs a regression test so the behaviour doesn't silently break and leave a blank page.

The existing test in PagerHostFragmentTest builds a CommonFragmentActivity hosting the test Host fragment, idles the main looper, and checks that switching to item 1 makes "评论" the current fragment. Nothing covers calling notifyDataSetChanged with the very same list returned by getTabFragments. That is a risky case for a pager adapter: if the adapter removes and re-adds the same fragment instances, they can end up detached, so the page looks empty even though the tab state looks fine. I want a test that pins this down.

The new test mirrors the existing setup: the same intent extra "common_fragment_class" with Host.class.getName(), then pulling Host from the support fragment manager. After passing host.getTabFragments() back in, I idle the looper again so any pending fragment transactions run. Then I assert two things. First, getCurrentFragment().getFragment().isAdded() is true, which needs a new assertTrue static import. Second, the current tag name is still "简介", so the selection didn't move.